The tests that check a bind or register screen shows exactly one step after being recreated each build, recreate and tear down the activity by hand. If an assertion fails, the teardown never runs and the activity is left open. Recreated screens should always be cleaned up, without repeating this setup in every test.

Right now aRecreatedBindScreenShowsOneStep and aRecreatedRegisterScreenShowsOneStep each call Robolectric.buildActivity(...).setup(), then recreate(), then read supportFragmentManager.fragments. Only after both asserts do they call pause().stop().destroy(). A failing assertEquals throws before that call, so the activity stays alive and may disturb later tests. The same pattern is copied in both test classes.

I plan to move it into the shared Ui helper object, which already builds services with Robolectric. The helper builds, sets up and recreates the activity for any FragmentActivity type and registers the controller in Ui's opened collection. That collection is probably already torn down after each test, but I still need to confirm it. The helper then returns the fragments, so each test only checks the step count. Wrapping each test in try/finally would also work, but it repeats the code in every test. Afterwards the unused Robolectric imports in both test files can go. The existing counts must still hold: two fragments with one visible for bind, three with one visible for register.